When the blocker bottom sheet is closed by pressing back, tapping outside it, or swiping it down, the background blur stays on the screen behind it. The rest of the app then looks frozen or broken. The blur should go away whenever the sheet closes, however the user closes it, and not only when they use its buttons.

BlockerDialog puts a blur on the activity's decor view. The class comment says every exit must go through onDismissBottomSheet, which calls removeBackgroundBlurr on the decor view and then dismiss(). That only covers the button paths. Back press, a tap outside, and a swipe all dismiss the sheet through the framework, so onDismissBottomSheet never runs and the blur is left in place. Blocking those gestures with isCancelable = false would change how the sheet behaves. Hooking onDismiss is better because every dismissal passes through it. I'll override it, call super, and then remove the blur. I'll use the activity safely, because activity can already be null there, and I'll cast the decor view with as? ViewGroup.

The button path now removes the blur twice: once in onDismissBottomSheet and again in onDismiss. removeBackgroundBlurr probably tolerates a second call when no blur is present, but I still need to check that. I'll also update the class comment to describe both paths. A test should show the decor view has no blur after a back press, after an outside tap, after a swipe, and after a button dismissal.